PremiumFragment is hard to follow because its comments point to methods called "I" and "R", which match nothing a reader can find. The class doc, the note on when `MainActivity.premiumClosed` resets, and the notes on undoing the window changes all use these names. A few local variables also have unclear names, such as `activity3` and `onBackPressedDispatcherK`. I want the comments to name the real lifecycle methods and the variables to say what they hold, so the fullscreen and back-handling flow reads clearly. Behaviour must not change.

Today the fragment registers a `PremiumBackCallback` on the owner activity's back dispatcher when an activity is attached. It then runs `applyStyles()` and fills the two plan price TextViews with a label, a space and the price from `AdFlags`. Each price is set in its own try block. At the end it sets `MainActivity.premiumClosed` to false. The teardown method sets that flag back to true, clears window flag 1024, undoes the SDK-dependent cutout and fullscreen changes, and resets system UI visibility to 0. The logic is fine. The trouble is that it is hard to read.

The comments use "I" for the teardown method and "R" for the setup method. Nobody can search for those names and land on the right method, so the statements "restores the system bars in I" and "Undoes R's window changes" give no help. I will name the methods directly: onViewCreated for setup and onDestroyView for teardown. Before I write those names into the comments, I need to check that the enclosing methods really carry them, so the comments match the code.

Some locals have the same problem. `onBackPressedDispatcherK` has a stray suffix. `premiumBackCallback` is a temporary that only copies `this.backPressedCallback` before one call, so I will pass the field straight to `addCallback` and call the dispatcher `dispatcher`. `activity3` tells the reader nothing, while `pricesActivity` says what it is used for. I am not restructuring the repeated `getActivity()` calls or merging the two try blocks. The separate tries are deliberate: if one price fails, the other is still filled. Keeping the edit to names and comments makes it easy to review as having no effect on behaviour.

I have looked for edge cases. Passing the field directly is the same as passing the copy, because nothing assigns the field between the two. Renaming `activity3` changes neither the resource IDs nor the concatenation. The only other edits in this file are the dispatcher's name and the wording of the class doc and the comments, and no other file needs to change.

Since nothing about behaviour changes, existing tests should pass without edits. If there is no coverage yet, a useful test would pin down three things. First, `MainActivity.premiumClosed` is false while the view exists and true after onDestroyView. Second, each price TextView reads its label, one space, then the price, and a failure on one price leaves the other filled. Third, a back press while the fragment is attached reaches `PremiumBackCallback`.